In the ad test, the two "leave the app and come back" rounds are written out twice, nearly line for line. They differ only in whether the user-session interstitial is displayed or hidden, and in how long the test idles after resuming. Because of that, the two checks are not comparable. Both rounds should follow the same steps and settle the same way, so that any difference in the app-open ad comes from the interstitial's state alone.

Today the test sets `userSessionAd` to `AdDisplayed` and runs `pause().stop()`, idles 1_000, then runs `restart().resume()`. After that it idles only 0 before asserting that `appOpenAd` is still present. The `AdHidden` round repeats those steps but idles 100 after resuming. A display-side assertion that passes with zero settle time may only be passing because nothing has had a chance to run yet. That weakens the claim that a displayed interstitial keeps the app-open ad from being consumed. I'll pull the sequence into a local function inside the test, parameterised by an `AdState` and documented as the user returning while the interstitial is shown or not. Both rounds will then share the same timings, including the 100 idle after resume. A local function keeps the step next to the controller it uses, rather than adding a class-level helper that needs the controller passed in. It needs an import of `AdState`.

The assertions stay as they are. With the interstitial displayed, `appOpenAd` should remain non-null even after the settle. With it hidden, the app-open ad should be null and the state `AdHidden`. If the displayed case now fails with the longer idle, that reveals a real gap rather than a test problem.